Replying to or forwarding a system text message from the long-press menu should hand the chat screen and the forward flow a plain, independent copy of the message. The stored message must stay untouched, and the reply or forward should not carry over system-message details.

Right now, choosing Reply or Forward on a system text cell builds the outgoing form with MessageBuilder.toSendable(message). The result goes to SGChatActivity.replyMessage or to ChatModel.forwardMessage. The comment there already says both actions should work on a form built from the message, not on the stored message itself. Passing the stored message directly is the obvious shortcut, and I'm ruling it out for that reason. What I want is an explicit plain-message copy from MessageBuilder. It makes clear that the new object is separate and is an ordinary message, which toSendable's name does not promise. I'll switch both branches to that builder call.

Copy stays as it is: it still reads AvatarLoader.getMessageText(message). Other callers of toSendable probably need the same review, and so do the other cell types, where the collection handling is being reworked alongside this. A test should check that Reply and Forward each receive an object distinct from the stored message. It should also check that the copy reads as a plain message, and that the stored message is unchanged afterwards.